The liner types screen works, but its code is hard to read and easy to get wrong. The validation routine tracks its result in a variable called hasError that is actually true when input is complete. The code comment admits this mismatch instead of fixing it. There are also redundant casts, and toString calls on values that are already strings. The date-row click handler only works if the clicked view is a LinearLayout. I want this tidied so the code says what it means, with identical behaviour for users, as part of a wider cleanup of the same patterns across the adapters.

Today getValidation starts with hasError set to false. For the two liner replacement task types, it shows the type message and returns false when linertypeid is zero or below. It then shows the date message and returns false when changedate is null. Otherwise it sets hasError to true and returns it. Every other task type only gets the date check. So the variable holds the opposite of its name. The forward button's click handler carries a comment apologising for that. The early returns assign false to hasError just before returning it, which adds nothing. The fix is to return false directly on each failed check and true at the end, and to drop the variable. Renaming it to something like isValid would also work. But the early returns already make a flag pointless, so removing it is simpler. The comment on the forward button then shrinks to a plain statement that getValidation returns true when input is complete.

The other changes in this file are small. getString already returns a String, so the toString calls go. In the list adapter's getView, convertView is already a View, and getItem probably returns the typed preset model through the generic base adapter. If so, both casts are noise. If getItem is not typed, the build will say so, and I can check that when I compile. In genericOnClick, the cast to LinearLayout serves no purpose, because equals is defined on View. It also makes the handler throw for any other view type. Comparing the view directly removes that trap, and the Javadoc no longer needs to warn about it.

The same kinds of noise appear elsewhere, so I am cleaning those too. PickerAdapter, RoleListAdapter and DeviceTaskShiftSelectionActivity cast the results of already-typed getItem calls. DeviceTaskListAdapter has doubled semicolons. DeviceTaskDetailMenuAdapter stores a string in a temporary only to return it. None of these should change behaviour. Any other adapters with the same pattern still need a look.

Tests should pin down that validation behaves exactly as before:
- For a liner replacement task with no type picked, it returns false and shows the type message, even when the date is also missing, because only the first missing field is reported.
- With a type picked but a null date, it returns false and shows the date message.
- For any other task type, a null date fails with the date message, whatever the type id.
- Complete input returns true, and the forward button then puts ChangeLinerModel into the result intent.

For genericOnClick, a test should confirm that the date layout still opens the date picker and hides the type picker. A test should also confirm that a click from a non-LinearLayout view no longer throws.